When several SIP accounts register at roughly the same time, the registration agent can stop waiting for an account's reply too early. A state change on a different account wakes it, and it then sees this account as not registered. It should wait until this account's own registration resolves or the register timeout runs out.

Right now the agent calls thisService.register(), then does a single wait(registerTimeout * 1000) and checks whether thisService.getRegistrationState() is REGISTERED. That monitor is probably notified whenever any account's registration state changes. So a notification about another account ends the wait early, and the check then fails while this account is still REGISTERING. A lone wait can also wake spuriously. The usual fix is a guarded wait. I loop while the state is still REGISTERING and there is time left. Before the loop I compute a deadline, and after each wake-up I recompute the remaining milliseconds, so repeated wake-ups don't restart the full timeout.

I also compute the timeout as registerTimeout * 1000L, so a large setting doesn't overflow the int multiply. If the remaining time drops to zero or below, the loop exits before calling wait, because wait(0) would wait until notified with no timeout at all. The REGISTERED check and everything after the wait stay as they are. A test should register two accounts, change the second one's state while the first is still REGISTERING, and check that the first still ends up REGISTERED. A second test should check that the agent gives up after roughly the timeout when no reply arrives.